Several content views, this confirmation screen among them, call methods with unclear names (`c()` and `C0(...)`) on their RxJava subscriptions and observables. It is hard to tell what these calls do. They should use the standard RxJava calls that make clear the work is cleaned up on detach and that results come back on the main thread.

Right now `onDetachedFromWindow` calls `subscriptions.c()`. `loadAudio` and `loadVideo` chain `.C0(AndroidSchedulers.mainThread())` before the subscribe-like `n1(...)` call. From the argument, `C0` is clearly meant as the switch to the main thread, so I am making it `observeOn`. For the composite I am using `clear()` rather than `unsubscribe()`. A view can be detached and attached again, and a `CompositeSubscription` that has been unsubscribed instantly cancels anything added to it later. `clear()` ends the current work and leaves the composite usable.

This file already passes `AndroidSchedulers.mainThread()`, so it probably needs no new import. The sibling views (VideoView, AudioView, BasicsView, ExercisesView, ChatActivity, ContentLauncher and others) need the same change. There I also swap `gg.a_2.b()` for `AndroidSchedulers.mainThread()` and fix the imports. The `n1(...)` calls still need a separate look. A test should check two things: the title binds on the main thread, and the view still loads after it is detached and attached again.